The project fails to build because ActivityProvider reads several members from MainActivity, such as a couple of fields and two no-argument methods, that MainActivity no longer has now that it extends the real ComponentActivity. MainActivity should supply them so the build works again, without changing how the activity behaves.

MainActivity now extends androidx's ComponentActivity directly. It only declares its MobileViewModel and the lazy getViewModel. ActivityProvider still refers to members by short names that are unclear to me: a field O of type b.i_2, a field J of type androidx.lifecycle.v, and methods d() and a() that return Object. As far as I can tell, those come from lazy initialisers that nothing calls any more, so the accessors only have to exist for compilation. Rewriting ActivityProvider against the public ComponentActivity API would touch more code for paths that are probably dead. I still need to check that nothing reaches them at runtime.

So I add the members as public finals. O is null, and d() and a() return null. J wraps getLifecycle(). That call runs during field initialisation, after ComponentActivity's constructor, so its lifecycle registry should already exist. I should confirm that it does not throw. A check should make sure the build succeeds, that MainActivity can be created, and that getViewModel still works as before.